When the model index opens a category, for example cat_guid 20051202090143220 on load, it lists only that category's subcategories and their models. The category's own working papers, such as 企业会计政策调查表, never appear. They should be listed first, under the category's own row.

The model index is built from a list that the item logic returns. That list comes from a query on mm_category restricted to rows whose cat_parentid equals the requested cat_guid. Each matching category becomes a row with model_guid 0, followed by its models from mm_model. The requested category never matches its own parent filter, so models attached directly to it are dropped. That is why the page opened on load shows no papers for a leaf-like category. Widening the match to cat_guid equal to the requested guid or cat_parentid equal to it picks up the category itself. Ordering by cat_guid<>? first, then by cat_position, puts it ahead of its children. The rest of the loop stays as it is, so no second query or special case is needed.

The existing test must still pass. It checks that tr_20060101000000001 and its [A1]货币资金 link appear for its category and that project 7's models are not listed; the ledger_id filter should keep that true. I'll add an assertion on modelindex with cat_guid 20051202090143220. It checks that the page has that category's own tr_ row and the D20050901041047359 link titled 企业会计政策调查表.